The gun tests check the PSG's click-to-fire and release-to-charge behaviour in a standalone test that repeats almost line for line the loop used for the two pistols. It also depends on the shared `world` field instead of making a fresh `Host`, and on `Zalsario.ASpsg` instead of the `Host.item` lookup the pistol test uses. I want the PSG covered by the same table-driven test as the pistols, with its own round type, use duration and shot limit. The two copies should not drift apart, and each gun's run should stay isolated.

The pistol test walks a small table of item name and expected sound. For each row it builds a fresh `Host(false)`, fires with `func_77659_a`, and checks the following: damage is 0, one `EntityPistolPellet` has spawned, the sound matches, and `itemInUseCount` is 10. It then releases with `func_77615_a` at a remaining time of 0 and expects damage 1. After that it tests a full-hold shot through `func_77654_b`, loops shots 3 through 19, and finally expects 18 pellets. The PSG test does the same steps with different numbers. Its use count is 72000, it releases at 71990, loops shots 3 through 16, and expects 15 `EntitySniperPellet`s. It uses the class-level `world` rather than a new host per gun.

The useful difference between the two is captured by three values per gun: the pellet class, the use duration, and the shot limit. Release timing can be written in terms of duration. The pistol releases at 0 with a duration of 10, and the PSG at 71990 with 72000, so both are "duration − 10", which means ten ticks held. With that, the test can widen the table rows to name, sound, round class, duration and limit. The loop upper bound becomes `limit + 1`, which keeps the pistols at 19 and gives the PSG 16, as before. The spawned-count check uses the row's class and limit.

I could instead pull the shared body into a helper method and call it three times. The table already exists and reads well as data, though, so extending it keeps one shape for all the guns. The cost is some casting from `Object[]`. The round class needs an unchecked cast to `Class<EntityPellet>`, which I'll suppress locally. That assumes both pellet types extend `EntityPellet`, which I should confirm before relying on `world.spawned(round)`. The duration and limit unbox from `Integer`.

One behavioural shift to be careful about is that the PSG run now gets its own fresh `Host` and looks its item up by the name "ASpsg" through `Host.item`. That probably resolves to the same item as `Zalsario.ASpsg`, but I should check that the lookup finds it. The checks on the first spawn count and on the sound index 0 rely on that fresh host, so they only hold because each row resets `world`. Previously the PSG test never asserted a spawn count after its first shot, and now it does. That is a small gain in coverage.

The assertion message for the final count stays the gun's name, so a failure points at the right row. What the combined test must pin down for each gun is the following. A click fires immediately with no damage. The use count equals the gun's duration. A partial release and a full hold each add one to the damage. The number of rounds stops exactly at the limit even when more shots are attempted, which means the gun refuses the last attempt in the loop.